Binding classes across the app set text through several different project-local TextBindingAdapter classes. These live in different packages and use different method names (bindText versus setText). Text binding should go through the standard data-binding library adapter in every binding class, so the app keeps only one text-setting path.

In EnergyLabelItemBindingImpl, the dirty-flag block sets the subtitle visibility through ViewBindingsKt and the price text through TextViewBindingsKt. The footer text goes through TextBindingAdapter.bindText, imported from the adapters package. Other binding classes use same-named adapters from adapters, adapter, app.text, app.binding.adapter and textadapters. Some call bindText and some call setText. That scattering is the problem: several helpers appear to do the same plain job. I'll point this class at androidx.databinding.adapters.TextViewBindingAdapter.setText for footerText, without adding yet another wrapper. The library adapter probably skips setting text when it is unchanged, and it handles null. The local bindText may differ there, so that needs a look. The other calls in this block, the TextViewBindingsKt and ViewBindingsKt helpers, stay as they are.

The same import and call swap is needed in PromoItemBindingImpl, both TextItemBinding variants, EnergyLabelBinding, DetailBinding, ImageTextBindingImpl and ImageCardBinding, and in any further users. The old adapter classes may then be unused, which I still need to check. A test should bind an item and confirm footerText shows the expected string. It should also pin down what a null footerText, for example from a null item, does to the view.